The Javadoc in CollectionsUtil is written in Chinese, so readers who don't know Chinese can't follow it. The comments should be in English and keep their exact meaning, in line with the rest of the project's documentation.

CollectionsUtil's class comment and the Javadoc on filter, union, getListValue and getMapValue are written in Chinese. Each one carries a small contract. filter keeps the accepted elements in their original order. union yields first's elements and then second's, with no duplicates. getListValue and getMapValue give an empty list or map when passed null. I'm translating each comment directly and keeping those guarantees, especially the ordering and null behaviour. A looser rewrite could drop a promise that callers rely on. The code itself stays untouched, so behaviour cannot change.

Other files need the same treatment. There is a second CollectionsUtil with the same Chinese class comment, and ParseNodeXPath describes its node model in Chinese. I'll translate those alike, and the rest of the project probably still needs a search for leftover Chinese comments. Since this is documentation only, there is no behaviour to test. The remaining check is that the code compiles and that the Javadoc still renders.